The live-room service accessor is called `ServiceLocator3`. The name does not say what it provides, and it is used in many voice-room and PK features. Callers should reach the live service through an accessor whose name says what it is for, so the code is easier to read and search.

In TeamWarModule, the team-war config request branches on room mode. Mode 0 calls getTeamWarConfig with the current user id. Every other mode calls getTeamWarDelayInfo with the room id and owner. Both branches get the service from `ServiceLocator3.getLiveService()`. The numbered, generic name gives no hint that this is the entry point for live-room endpoints. The same accessor is also used in RoomPkHelper, DrawerResourceModule, ContributeFragment, OpDoubleAudioRoom, LiveRoomFollowActivity, PkStartFragment and probably more places.

I'm renaming the holder to `LiveServiceLocator` rather than adding an alias next to the old name, because two names for one service would keep the confusion alive. This is a pure rename. The request arguments, the mode branch, the null checks and the main-thread delivery all stay as they are. Every import and call site has to change together, Kotlin and Java alike, or the build breaks. A clean compile plus the existing request behaviour for both room modes is what needs checking.